The Selection screen keeps the PDF it is working on in a field called `deletefile`. The name suggests the file is meant to be deleted, but the screen only opens it read-only to render and list its pages. That misleads anyone reading or changing the screen. The field should be named after what it holds, the source PDF, so the code says what it does. Behaviour should not change.

Today `Selection` reads the "path" extra into `filepath` and wraps it in a `File` stored in `deletefile`. In every place I can see it used, it is only read. `ParcelFileDescriptor.open` opens it with `MODE_READ_ONLY` and passes the result to `pdfiumCore.newDocument`, once on the initial load and again in a later reload. Its `absolutePath` is also passed to the `SelectionAdapter` constructor. None of that deletes anything, so the name is misleading. This looks like the same problem as the adapter field `videoFiles`, which actually holds GIF paths and is being renamed alongside this one.

I'll rename the field to `pdfFile`, which describes what it holds. I'm keeping the type and nullability as they are, including the `!!` uses and the existing note that a missing extra makes the `File` constructor throw, so behaviour doesn't change. The field is public, so I still need to search the project for any outside references to `deletefile` before renaming. No new test is really needed. Loading a PDF and seeing its pages appear should still work the same.